Robolectric tests across the app each repeat the same plumbing. They dig the visible fragment out of the nav host's child fragment manager, drive the drawer menu and idle the looper by hand, and answer the VPN consent prompt themselves. This copying is brittle and noisy. The tests should share one way of reaching the current screen, opening a drawer destination and granting VPN permission, so they read as behaviour.

Today SessionServiceTest's connect helper finds the NavHostFragment by R.id.my_home_nav_host_fragment and casts its childFragmentManager.primaryNavigationFragment to ConnectFragment. After tapping connectIcon it checks shadowOf(main).nextStartedActivityForResult and feeds back Activity.RESULT_OK to fake the VPN consent. ConnectTest, CountriesTest and PremiumTest repeat the same fragment lookup. FeedbackTest, SettingsTest, FollowUsTest and TermsPrivacyTest each also open a drawer item via navView.menu.performIdentifierAction and idle the main looper, FeedbackTest and SettingsTest through their own private idle helpers. If the nav host id or the consent flow changes, every copy has to change with it.

I plan to move all of this into the shared Host test helper. Host.screen(main) returns the current nav fragment, Host.pick(main, item) opens a menu destination and returns the screen, and Host.allowVpn(main) answers the consent request. Callers cast the result to the fragment they expect. The leftover idle calls become Host.pump, and the unused imports such as Activity, NavHostFragment, Looper, Duration and GravityCompat go. allowVpn should keep the old tolerance and do nothing when no activity-for-result was started, because consent may already be granted. The existing assertions, like the connected label check, still pin the behaviour, so no new test is needed.